The shared theme colours used on the game's screens have lower-camel-case names (`sandColor`, `sandPaper`, `darkOrange`). Other Compose colour values are conventionally capitalised, so these stand out and make the theme package inconsistent. Newer UI pieces, such as the save-list row and the character info pop-up, already refer to the capitalised forms. Every screen should use one consistent, capitalised set of theme colour names so the project builds against a single naming scheme. The weapon shop pop-up must look exactly as it does today: same backgrounds, borders and button colours.

`WeaponPopup` currently imports `sandColor`, `sandPaper` and `darkOrange` from the `ui.theme` package. It uses them in several places. The header strip and the stat column get `sandColor` backgrounds. The two 250 dp boxes get `sandPaper` backgrounds. Both the Buy button and the no-op "Owned" button get `darkOrange` as their `backgroundColor`. Nothing about the layout or behaviour is wrong. The problem is only the names. The theme constants are being renamed to `SandColor`, `SandPaper` and `DarkOrange`. The load game screen, the menu screen and the new save-row and info pop-up components already use or are moving to those names. Once the old names are gone, this file stops compiling until its imports and references follow.

I could leave the old lower-case names in the theme as deprecated aliases of the new ones. That would keep this file untouched. But it would leave two names for each colour, and new code could pick either. The point of the rename is to have one spelling. So I am updating every reference here directly and not keeping a shim. The colour values themselves should stay exactly as they are. This is a rename only, and the shop pop-up should render identically. I still want to confirm in the theme file that only the identifiers change and not the values.

The edits in this file are mechanical. I change the three imports and the six usage sites: two `SandColor` backgrounds, two `SandPaper` backgrounds and two `DarkOrange` button colours. The modifiers, padding, clipping, borders and alignment all stay the same. Beyond this file, anything else that still imports the lower-case names needs the same treatment. That likely includes other screens or pop-ups in the project that I have not yet checked. The safest way to find them is a project-wide search for `sandColor`, `sandPaper` and `darkOrange` before building. Any leftover reference shows up as an unresolved import at compile time, so the build itself is the main guard.

For verification, the key check is that the project compiles with no remaining references to the old names. Beyond that, a UI or screenshot test of the weapon pop-up is useful. It should confirm that the header and stat column keep the sand background, the large panels keep the sand-paper background, and both the Buy and Owned buttons keep the dark orange fill. That would show the rename did not silently swap one colour for another.